In pregnancy mode, the physiology calendar should mark no trimester days in the month before the recorded last period. Nothing currently checks this, so a change to how trimester days are marked could start colouring days before the pregnancy began without anyone noticing.

The existing tests in WomensHealthTest check menstrual-day marks in CalenderPhysiologyActivity, but none covers pregnancy mode when the user moves to a month before `pregnancyLastTimeMenstruation`. The day-marking logic for that case still needs a look. Trimester ranges are probably computed forward from the last period date, so the earlier month should come out empty. A range check that is off by a month, or that ignores the lower bound, would mark days there. Pinning this with a test is cheaper and clearer than reading through the range arithmetic.

I reuse `setUpCycle()` and save the bean back through UserManager with `pregnancyLastTimeMenstruation` set to the first of the current month with the hour and minute set to zero. I switch the mode by putting 2 under "MENSTRUAL_CYCLE_SETTING" in PreferenceStore, open the activity, and tap `imageButtonDown`. I expect that button to step back one month; that should be confirmed. Choosing the first of the month makes the earlier month sit entirely before the period. The test should assert that `markedDays()`, with no icon filter, returns an empty list, so that any kind of mark in that month fails it. No production code needs to change for this.